When a Baidu express interstitial ad fails to load or has no fill, our interstitial adapter for the GroMore mediation layer only logs the error. The mediation layer never learns that the load failed, so it can stall or time out. It should receive the failure promptly, with Baidu's code and message.

Right now the ExpressInterstitialListener in BdInterstitialAdapter handles onNoAd and onAdFailed by calling Logger.debug with the reason and message, and then returns. Because the adapter extends GMCustomInterstitialAdapter, the mediation SDK waits for either a success or a failure callback from it. Neither one ever comes on these paths, so the load request is probably left pending until some timeout, and the waterfall can't move on to the next network quickly. The fix is to call callLoadFail in both callbacks, wrapping Baidu's integer reason and string message in a GMCustomAdError so the original error details travel upstream. That needs the GMCustomAdError import.

I'm passing Baidu's code through as-is instead of mapping it to a generic code, because it's the most useful thing for diagnosis. The Logger.debug calls stay in place. Whether Baidu can fire both onNoAd and onAdFailed for the same load needs checking, and so does how the base class reacts to a second fail report. A test should check that each of these callbacks produces exactly one load-fail carrying the same code and message.